The client GUI tests each carry their own copies of the same small helpers. They build chat and command events by hand, search a player list by login, and reach bottom-menu items by forcing a zero-width item to a size and clicking it. That last trick bypasses what a user actually does, which is click the menu's button on the bar. Because of that, no test can check that a menu is missing, such as the private table menu for a player who has not bought one. I want these shared in the common test helper so tests stay short and act as a user would.

The shared helper holds chat and tab utilities and a few menu actions. Its `pick` works on a `NithMenuItem`. If the item's width is still 0, it sets the size to the preferred width plus one and then clicks it. So menu items get clicked without their menu ever being opened from the bar. `rightClick` dispatches a button-3 press and release at the component's centre. Around this, each test grows its own pieces. The admin test has `command` and `tableChat` builders for `NithEvent`. It also has a `lobbyItem` lookup that walks the `myList` field of the lobby player list and throws if the login is absent. The quiz test imports `NithListItem` and `NithListPanel`, so it probably does a similar list walk of its own.

The real gap is the menu path. A private-table test needs to show that an unpaid player has no private table menu, and that the menu appears after the table is bought and a new lobby is entered. Forcing an item's size and clicking it proves nothing about whether the user could reach it. I want a helper that takes the bottom menu panel and the name of a menu field. It should look through the buttons of the panel's `nithMenuBar1` for the one whose `menu` is that same object, compare by identity, and click it. If no button carries that menu it returns false rather than failing, so a test can assert either outcome. I expect `pick` to have no callers once the admin and private-table tests open menus this way and then click the item fields directly, so I drop it. That still needs a check across the other test files. One thing to verify is that every entry in the bar's `items` really is a `NithMenuButton`, since the helper casts each one.

For events, I add a varargs builder that takes a type and a destination and sets the strings at indices 0, 1 and so on. It uses the two-argument `NithEvent` constructor. The admin test's old `command` used the one-argument form and also set int 0 to -1. So a caller that needs ints still sets them itself, and I should check that passing a destination to the two-argument constructor matches what the one-argument form did.

For lists, the helper returns every item whose left string equals the login, as a list, instead of throwing. Tests can then assert that a player is present, absent or shown once, and pick the item they want to right-click.

I change `rightClick` to dispatch both events at a fixed point (5, 5), in a loop over press and release. My reason is probably that a centre point depends on the component having a size at the moment of the call, while a small fixed offset does not. I should confirm that the list items' popup code does not depend on where the click lands. I also tidy the rest. The `final` modifiers go, since lambdas only need effectively final locals. `say` reads the input field inside the event-thread block. `findTab` loses its temporary, while staying synchronized on `tabs`.

The tests should pin down several things. The private table menu is absent before purchase and reachable after changing lobby once the table is bought. The admin menu opens from its bar button, with the assertion that `openMenu` returned true. Player menus still respond to the right click at the new point. The admin and quiz tests switch to the shared helpers and drop their private copies and the imports those needed.